Across the invoice list fragments, the local variable that holds the freshly loaded list of invoice headers is called `planlamaDetails` ("planning details"). It is used in the returns, sales, orders and transfer screens, where the list actually holds invoice records such as `Qaytarma_db_Basliq`. The name misleads anyone reading or maintaining the refresh code, because it suggests planning data that these screens never show. The variable should be renamed to say it holds invoices, the same way in every fragment. Behaviour must stay exactly as it is.

In this returns fragment the list is reloaded in several places. Two text watchers each set `dates` and then reload: one uses today's date formatted as d.M.yyyy, and the one on `txt_fakt_dates` uses the picked date. There is also the initial setup in the view creation path, the swipe-menu delete after `repo.delete(...)`, and `onActivityResult` when the result is RESULT_OK. Each time, the code calls `getListData()`, puts the result in a local `ArrayList<Qaytarma_db_Basliq>` named `planlamaDetails`, and passes it to a new `CustomListAdapter`. The name most likely came from copying code between fragments. The data is invoice headers, so the name misleads.

I am renaming the local to `fakturalar` (invoices), which matches the domain wording already used in this code, such as the "Seçilmiş Faktura Silindi" toast. I could instead fold the repeated fetch-and-set-adapter pair into a helper. That would change structure, and the refresh sites do not all do the same thing: some call `Header_details()` and `onActivityResult` does not. Merging them risks a quiet change in behaviour, so I keep this to a pure rename.

Each `planlamaDetails` here is declared inside its own block, and none escapes it. The declaration in the setup path sits beside the watcher bodies but in a different scope, so using the same new name everywhere causes no shadowing. The watchers and the delete handler declare their own locals in their own scopes and never use the outer one. The order in setup stays the same: the list is fetched, then `mListView` is found, then the adapter is set. The rename has to reach the sibling fragments as well: sales in `MainFragment_2`, orders in `MainFragment_3`, transfers in `MainFragment_6`, and probably others. I still need to search the whole project for any leftover `planlamaDetails` so the naming ends up consistent, and check that no field or other reference uses that name.

Since nothing changes at runtime, the main check is that the project still compiles. A test would only need to confirm that the list refreshes the same way as before. Changing the date text should still reload the list and the header totals for that date. Deleting through the swipe menu should remove the row and update the totals. A RESULT_OK from the invoice screen should reload the list without calling `Header_details()`.